The hand-written GWT serializer/deserializer classes give the set of field names to skip an inconsistent, unclear parameter name. Some call it `s`, others `incommingProperties`, which is misspelled and suggests the fields listed will be read rather than skipped. The parameter should have one clear name everywhere that says what it holds, so that readers and maintainers do not misread the filtered `serializeTo`/`deserializeTo` methods.

In `SearchSortGwtSerDer`, both `deserializeTo` and `serializeTo` take a `Set<String> s` and skip "criteria" when the set contains it. On deserialize, the existing list on `obj` stays as it was. On serialize, the key is never put. The sibling serializers follow the same pattern with different names. `SearchSortSortCriteriaGwtSerDer` and `SearchResultGwtSerDer` use `s`. The ImportMailboxItem ones use `incommingProperties`, which reads as "the properties present" and is the opposite of how the set is used. I'm settling on `propertiesToIgnore` because it states the semantics directly.

This is a rename only. The parameter is local to each method, so callers and the `GwtSerDer` interface contract are unaffected. Java parameter names are not part of the signature, so no overriding issue arises. I need to update the javadoc sentence that refers to the parameter by name as well. Otherwise the comment points at a name that no longer exists. Other serializers in the project probably use the same loose names and still need a look. Behaviour must not change. An existing round-trip test with one name in the ignore set, checking that the key is absent on serialize and the prior value is kept on deserialize, is enough to confirm that.